The paired-list adapters (View_adapter, About_us_review_adaptor) and their callers name their two parallel lists `list` and `list1`. That hides which list holds titles or reviews and which holds texts or authors. Readers have to trace the callers to pair them correctly. Use names that say what each list holds, with no change in behaviour.

View_adapter takes two lists, `list` and `list1`. In onBindViewHolder it puts `list[position]` into the title view and `list1[position]` into title_text. getItemCount returns `list.size`. The comments have to spell out which list is which, and they still read awkwardly. Slider_Activity fills both lists through addtolist, so the pairing is clear there, but the names don't carry it. I'll rename the constructor parameters to `titles` and `texts` and update the KDoc and inline comments to match. The indexing and counting stay the same. That means a shorter `texts` still throws IndexOutOfBoundsException, and extra entries in `texts` are still never shown. The comments keep stating both.

The same unclear naming shows up in About_us_review_adaptor and About_us_Fragment. I'll rename those together as `reviews` and `authors` so the project reads consistently. Each call site has to be updated: `View_adapter(titles, texts)` in Slider_Activity and the matching About_us call. The parameters are positional, so argument order must not change. A test should confirm that row i still binds the title and text at index i, and that the item count equals the titles size.